The section binding's text view fields have misleading names. The one that shows the section title is called subtitleText, and the one behind getDescription() is called titleText. That makes them easy to mix up when writing bindings. The field names should match what each view shows, with no change in behaviour.

Today SectionBaseBinding keeps rootLayout, titleText and subtitleText, and getDescription() returns titleText even though its comment calls it the description_tv text view. In DescriptionBinding, the constructor clears the binding tag on rootLayout and subtitleText. When the dirty flags match mask 3L, executeBindings writes sectionTitle into subtitleText through TextViewBindingAdapter.setText and sets its visibility from sectionTitleEMPTYVISIBILITYVISIBLE. So "subtitle" really holds the section title and "title" really holds the description. That mismatch is the whole problem.

I am renaming the fields and constructor parameters in the base class to descriptionText and sectionTitleText, and pointing getDescription() at descriptionText. DescriptionBinding then has to use sectionTitleText in the tag clearing and in both setText and setVisibility. Any other subclass or caller that touches titleText or subtitleText still needs a look. The constructor's parameter order stays the same, so positional callers keep passing the same views. A test should confirm that setting sectionTitle updates the section title view's text and visibility, and that getDescription() still returns the description view.